The seek bar listener in the reader settings sheet still refers to the settings fragment's old static field name, DEFAULT_VALUE. The fragment's static is being renamed, and the radio listener and other call sites move with it. This listener must follow so the reader settings code keeps compiling and stays consistent.

Today SettingsSeekBarListener reads the seek bar's progress and branches on the values 0, 1 and 2. Each branch loads a static int from SettingsBottomSheetFragment into a local named defaultValue, calls fragment.getClass(), and then throws null. The static it reads is DEFAULT_VALUE. That field is being renamed to CLASS_INIT on the fragment, and SettingsRadioListener is being moved to the new name in its case 0 and default branches. If this file keeps the old reference, it probably stops compiling once the old field is gone.

The fix is to point all three branches at CLASS_INIT and change nothing else. The getClass null check and the throw stay as they are. This is purely a rename, so I am not changing how progress is branched on. Other readers of the old field still need a look. A test only needs to confirm the build succeeds. Behavior for each progress value should be unchanged.